The application context's accessor for the object that tracks open workbooks, exports them, closes binders and schedules autosave is named as if it only held configuration. That misleads readers of document code. The accessor should be named for document management everywhere, with no change in behaviour.

Right now WorkbookDocument reaches the shared store through app.getConfigStore(). It does this to schedule autosave, to export a workbook or itself to bytes in saveAsStream and exportFile, and to close the binder on dispose. Other callers use the same accessor for getDocuments, findBinder, getActiveDocument and getMacros. Most of that is document management, with options and values on the side, so the accessor name hides what the object mostly does. I'm renaming only the accessor on the context and on the main-control interface, and keeping the ConfigStore type. Renaming the type too would spread the change into every declaration for little gain, and keeping both accessor names side by side would leave two ways to reach the same object.

Every call site has to move together: this class, the grammar checker and options dialog, the cache cleaner, the drop handler, the formula bar, the function, merge-style and goal-seek dialogs, the navigation panel, and probably more. Implementers of the context and main-control accessor also need a look. Nothing changes at runtime, since the same object is returned, so a test should check that autosave, export and close still reach it. A compile is the main check that no caller is missed.